The experiment-flag checks in the QoE event handler use names that no longer match the shared config model: the snapshot type held by the stores, the default experiment config instance, and the field that says which kind of value a flag carries. Other consumers of the same model are being brought to a single naming at the same time, and this handler must follow so the project builds and the flags stay readable in one way everywhere. The gating behaviour of every flag this handler reads must stay exactly as it is today.

Today the handler reads experiment flags in five places, and each follows the same pattern. In four of them it takes the config snapshot from a store (`storage.snapshot` once, `network.snapshot` three times) typed as `ConfigSnapshot`; the fifth reads `clientExperiments` from `configPayload` instead. If that is non-null it pulls `experiments` from `getConfig()`, falls back to `ExperimentConfig.defaultInstance` when that is null, looks up an `ExperimentFlag` by a long ID in `flags`, and treats the flag as on only when it is non-null, its `type` equals 1 and its value cast to Boolean is true. The IDs involved are 45794964 (routing stage events through `StageListener`), 45792786 (combined with `isExperimental` for `isConfigEnabled`), 45792770 and 45690536 (each setting a local `flag`), and 45801777 (gating work on `es.trackingActive` and `es.pendingTask`).

The need comes from the config model itself: the snapshot type is now `ConfigSource`, the default instance is `DEFAULT_INSTANCE`, and the discriminator on a flag is `valueCase` rather than `type`. Callers elsewhere had even drifted apart, with some reading `kind` or `flagMap` where this file reads `type` and `flags`. Once the model uses one set of names, this file no longer compiles against it, so every reference here has to move to the new names.

I could add a small helper that reads a boolean flag by ID and fold all five blocks into calls to it, since the repetition invites that. I am not doing it here. The same pattern lives in the data source chain, the start position resolver, the ad center web view client and further files, and those are getting only the mechanical rename too. Mixing a behavioural restructuring into a rename would make it harder to confirm that nothing about gating moved. A shared accessor can come later as its own step.

The edge cases I care about are the ones the renamed code has to preserve exactly. A null snapshot must still skip evaluation and leave the defaults: `obs` stays the plain observable, and the local `flag` variables keep whatever they were before the block. A null `experiments` must still fall back to the default instance rather than throw. An absent flag, or one whose `valueCase` is not 1, must still count as off without ever reaching the Boolean cast. For flag 45792786 the result must still require `isExperimental` as well. I will keep the comparison literal at 1 and not try to reinterpret it, because the other files use the same constant for boolean flags and 2 for long values.

Beyond this handler, every other file that touches `ConfigSnapshot`, `defaultInstance`, `type`, `kind` or `flagMap` on these classes needs the same treatment in the same change, or the build breaks. I still need to look for call sites outside the ones I already know, including any reflection or serialization that might refer to the old field names by string, since a compiler will not catch those.

A test should pin down that each of the five flag IDs gates exactly as before. That means building configs where the snapshot is null, the experiments block is missing, the flag is missing, the flag has a non-boolean value case, and the flag is boolean false or true. For each case it should assert the observable wiring, the `isConfigEnabled` result with `isExperimental` both true and false, and whether the pending-task branch runs.